The image host URL, built from the "animeland.host" system property with a fallback, is put together separately in the category details screen and in the image list adapter. The two copies can drift apart. All images should be loaded from one base address defined in a single place, so a host change applies everywhere.

Right now CategoryDetailsActivity builds the icon URL inline. It reads the "animeland.host" property with a default, appends "/img/", then appends AppConfig.categoryIcon. ImageAdapter's view holder repeats the same expression for each entry in imageUrls. If one copy is edited and the other is not, category icons and list thumbnails end up on different hosts or paths. I plan to hold the base URL in one public static final string on ImageAdapter, since that class already loads the images and the activity can reach it with one import. A separate config class would also work. It would add a file for a single value, though. AppConfig is another option, but it seems to hold runtime state like categoryIcon.

The constant is computed once, when the class loads. So a later change to the system property will no longer take effect, where today it is read on every load. That seems acceptable, but it should be checked. The empty-string fallback to R.drawable.test stays as it is in both places. Other Picasso calls across the project probably still need a check for the same inline pattern. A test should confirm that the constant equals the property value, or the default, followed by "/img/".